The parsing helpers for feeds, galleries and videos have names that say nothing about what they do. Several differ only by trailing underscores, such as getFeedJsonData_, getFeedJsonData__ and getVideosJsonData__. Others misspell "teenmaar", as in teenamr and teenmarrvideo. Readers cannot tell which parser fills which shared list, and the misspellings make the methods hard to find by search. The methods should get names that say what they parse, or which list they fill. The spelling should be consistent, every caller should keep working, and no parsing behaviour should change.

In this parsing class most helpers write into shared StoredObjects lists as a side effect. getFeedJsonData_ appends to latestnews_list without clearing it. getFeedJsonData__ parses like getFeedJsonData_TeluguFeedArraylist but also reads the nested gallery, and it appends to that same shared list. getGalleryJsonData__ reads the "Mainlink" key. getVideosJsonData__ appends to video_list. Three methods carry the misspelling: getVideosJsonData__teenmarrvideo, getVideosJsonData__teenamr and getVideosJsonData__hometeenamr. The only thing telling the underscore variants apart is the count of underscores. A doc comment even cites getVideosJsonData__teenamr by its misspelled name.

I am renaming, not restructuring. getFeedJsonData_ becomes getFeedJsonData_latestnews, after the list it fills. getFeedJsonData__ becomes getFeedJsonData_TeluguFeedArraylist_gallery, which signals it is the gallery-aware sibling of the existing TeluguFeedArraylist parser. getGalleryJsonData__ and getVideosJsonData__ lose their trailing underscores, since nothing else already uses the bare names. The teenmaar methods get the correct spelling, and the doc comment that refers to one of them is fixed to match. Merging the duplicated parsers or changing how they append is tempting, but it would change behaviour. Callers such as InnerFeedPage call notifyDataSetChanged on the mutated lists and may depend on the appending. That belongs in a separate change.

Every call site has to move with the new names. NewVideoViewClass and HomePage call getVideosJsonData__ and getVideosJsonData__hometeenamr. InnerFeedPage calls the gallery, video and double-underscore feed parsers. I still need to search the project for references to getFeedJsonData_ (the latestnews one) and to the two teenmaar video parsers. Other screens probably call them, and any reference I miss will fail to compile. While touching the fragments I am also fixing the Initilization spelling to initialization. I am also renaming MyViewPagerAdapter's formform field and constructor parameter to formtype. The method is private, the parameter is local and the formform field has package access, so callers outside the package are unaffected.

There is no logic change here, so the bar is that the project compiles and each screen loads as before. A useful test feeds a fixed JSON array through each renamed parser. It checks that the same list is filled, and that calling twice still appends twice where the doc comment says it does. It also checks that getVideosJsonData__hometeenmaar still returns a fresh list rather than mutating a shared one.